The About entry in the common quick menu has no test coverage. Nothing checks that the dialog it opens shows the app's name, its version, the end user licence agreement and a way to reach the open-source licences, or that the licence status panel stays hidden for a Market-licensed package. Add a test that opens About and confirms each of these, then follows the open-source link and confirms the licences dialog opens with the expected text. Regressions in this user-facing screen should be caught.

The test class already sets up the application, binds speech and braille, and redirects stdout so spoken output can be checked. It has tests for other quick-menu dialogs, such as the invalid licence message. About has none. The menu constant COMMON_QUICK_MENU_ABOUT exists, so I can drive the menu through onQuickMenuOptionSelected on the activity util of a started TestScreen and grab the result with ShadowDialog.getLatestDialog, the same way the existing tests do.

Under Robolectric the package manager probably returns no application icon unless one is set, and the About dialog likely needs one. So I set a plain ColorDrawable through the shadow package manager before opening the dialog, with a comment saying a real device always has an icon. I also route ShadowLog to System.err in setUp, which should make any failure inside dialog construction easier to diagnose. Rather than hard-coding the name and version, I compare against what the package manager reports for the label and the versionName. That keeps the test stable across version bumps. For the EULA and the open-source text I only check a leading phrase ("End user licence agreement" and "liblouis"), because the full texts are long and change over time.

The test should also confirm that LayoutLicenseInfo is GONE. The licence status only applies to partner builds, and this package is licensed through the Market. Last, clicking access_about_opensource must open a second dialog whose accessibility_opensource_text starts with the liblouis notice. This needs imports for ColorDrawable and View, and no production code changes.